The inspection test opens the inspection preview straight from a deep link. That skips the way a partner really starts an inspection, which is the INSPECTION button on the proposal's to-do row. The test should go through that to-do row. Two other tests already find a to-do row with the same duplicated code, and that code should be shared.

Right now PaymentsTest and TodoTest each spell out the same steps. They tap the home screen's todoCard into SingleTodoActivity and read its "adapter" field as a todo.BaseListAdapter. They map the snapshot items to SingleTodoEntity, await an item whose callId matches, and take the row at that index from the binding's todoRecyclerView. InspectionTest builds a Uri from server.url() with the uuid and call_id and launches InspectionPreviewActivity with a car_type extra. That never exercises the to-do row's action button.

Instead of copying the lookup a third time, I'll add a shared AppTest extension next to home() and tapInto. It takes a callId and returns the ViewHolder once the item is listed. The two existing tests shrink to one call each, and PaymentsTest drops its now-unused imports. InspectionTest then binds ItemDetailBinding to that row. It asserts the action button reads "INSPECTION" and taps into InspectionPreviewActivity, so the Uri import is no longer needed. The await matters: the paged list loads asynchronously, so the helper must wait before indexing.